The Payment screen, which lists an invoice's payments and shows its total, amount paid and balance due, no longer fits the shared base activity, preference cache and generic recycler library that the other screens (Region, AddPayment, ItemsActivity) now use. It still calls the old names for bindings, loading indicators, the network check, preference lookups and recycler setup, so it falls out of step with the rest of the app. Bring it in line with the current APIs. Listing, deleting and currency-formatted totals should behave exactly as before.

Today Payment reaches its layout through getBinding()!!, wraps network calls in isOnline() with showProgress and hideProgress, and reads the currency with PreferenceCache.getString and PrefKeys.currencyKey(). It builds its list with RecylerBuilder.Builder, calling setData and setHasFixedSize(true), then passes it to the GenericRecylerView through setRecylerBuilder. Its DataListener overrides onItemClick with an empty body and does the real work in onBind, where it sets the payment on PaymentBinding and attaches a click listener to iconView. The other screens have already moved to binding, isNetworkAvailable(), showLoading and hideLoading, PreferenceCache.helper with PrefKeys.PREF_CURRENCY_KEY, and a builder that uses setList, setOffline and setCall, so this activity is the part still behind.

The fix is a rename pass that mirrors the sibling screens, not a rewrite. In withCurrency I keep the same comparison against "" and the same "$ " fallback, and only switch both lookups to PreferenceCache.helper.getString(this, PrefKeys.PREF_CURRENCY_KEY). Region passes activityContext, but here the activity itself works as the context, so I keep this. In deletePayment and loadPayments the flow stays the same: show a loading message and check the network in their existing order, observe the LiveData, hide loading only on ERROR or SUCCESS, and show the error message on ERROR. Only the names change. The three summary fields (subtitleView for balance due, dateView for paid, totalView for total) keep their odd mapping, and each simply reads through binding!!.

The recycler part needs the most care. The builder now takes setList(list). ItemsActivity calls setOffline(false) when it supplies a call to fetch, so for a list I already hold in memory the matching choice is probably setOffline(true). That is not the same idea as setHasFixedSize, so I need to confirm the library no longer expects a fixed-size hint or exposes it some other way. setRecylerBuilder becomes setup. On the listener, the method that did the binding is now onBindViewHolder, with the same parameters (model, position, PaymentBinding, GenericAdapter ViewHolder), and the body moves over as is. The slot that used to be onItemClick is now an untyped onBind(Any?, Int, ViewDataBinding?), so I need the androidx.databinding.ViewDataBinding import. It stays empty, as onItemClick was.

I could rename only what the compiler complains about, or add old-name shims to BaseActivity so Payment stays untouched. Shims would leave two vocabularies in the base class when the other screens have already committed to the new one, so I'm rewriting the call sites instead. The empty-list method between the two listener methods is unchanged.

Edge cases to keep in mind: with no currency stored, the output must still be "$ " plus the amount. When offline, loadPayments starts no request and shows no loading. deletePayment shows loading before it checks the network, so I should check that its offline branch, which I'm leaving alone, still hides it. onCreate keeps setting the click handler, now through binding!!, before it creates the InvoiceViewModel.

Tests should pin down withCurrency for a stored code ("EUR" plus "12.50" gives "EUR 12.50") and for an empty preference ("$ 12.50"). They should check that the payment list renders with PaymentBinding bound and the icon click wired, that loading hides on both SUCCESS and ERROR, and that an ERROR result surfaces its message. A build of the whole module also confirms that nothing else still calls the old BaseActivity or builder names.